The dining package sheet shows only the package's option rows. It has no header naming the package, and there is no way to read its description. On the restaurant page, opening a package also never records a smart-menu item view. The sheet should open with the package's name, show its description when the subtitle is tapped, and have that header tracked for the smart menu.

Today the dining-package setup in BaseMenuCustomizationFragment builds a DiningPackagesViewModel and copies its itemsData straight into customizationListLD. The sheet therefore starts directly at the curated rows. The package's own name and description never appear. Any header-driven tracking on ResMenuCartActivity never fires, because no header row reaches the list. I want to put a MenuCustomisationHeaderData built from item.name, item.desc and item.itemId at the front. MenuItemData needs a desc field for this. The customisation row registry needs a renderer for the header that wires the subtitle tap and calls onCustomisationHeaderShown on the activity when it is one.

I considered having the data curator emit the header, but the fragment already holds the item. Prepending there keeps the curator unaware of it. I set the header on its own immediately, so the sheet shows it before the view model's first emission. Each later emission is prefixed with the same header rather than replacing it. A desc of null should just leave the tapped subtitle empty. The test should open a package with a name and description and confirm that adapter position 0 is the header. It should tap the subtitle and see the description, then check that OrderingTracker records smart_menu_item_viewed with the restaurant id, item id, name and category. The older standalone header test can go.